When a file is shared into the app from another app, or picked through the system file chooser, Android often hands over a content uri rather than a file path. Such a file has no path on disk, so the options screen cannot load the shared file and cannot show its real name. Sharing from something like the Downloads provider should work just as sharing a plain file does: the right file name should appear, and the conversion should have the file's actual bytes to work from.

The options screen reads the shared uri and sets `fromFile` from it. It treats the uri's path as a file on disk, which works for file uris. A content uri from the downloads documents provider has only a document id, "42", as its last segment. The name comes out wrong and nothing readable sits at that path. I am routing the uri through a shared helper in FileUtils. It returns the path for file uris. For content uris it queries `OpenableColumns.DISPLAY_NAME` and falls back to the last path segment. It then copies the stream into the cache folder under that name and returns null when the copy fails. The same helper serves MainActivity's chooser result, so the logic lives in one place. I am not keeping a separate path-guessing step in each activity. Callers need to handle null, and the options activity still needs a look to confirm it does.

The test extends the existing share test in this file. It registers an input stream and a cursor on the shadow content resolver for a downloads content uri. The cursor is a minimal BaseCursor whose `moveToFirst` returns true and whose `getString` returns "song.mp3". The test puts the uri in `EXTRA_STREAM` and builds the activity. It asserts that `lblFromFile` shows "song.mp3", which proves the display name wins over the id "42". It also asserts that `options.fromFile` holds exactly the bytes "a song", so the copy really happened.